The camera overlay view used by the Unity game screens is named `UnitHumanCameraView`. "Unit" looks like a typo for "Unity", and the name is misleading when reading the game activities. Rename it to match its purpose, leaving behaviour exactly as it is.

In `GamePartCameraUnityPlayActivity`, a repeated calibration removes any existing `unityCameraView` from `mUnityPlayer`. It then builds a new `UnitHumanCameraView(this)`, adds it, and calls `showCameraView()`. The class name drops the "y" of "Unity". Everything around it, such as `unityCameraView`, `BaseAppUnityPlayActivity` and the Unity player, says Unity, so this one name sticks out as wrong. A plain rename of the class to `UnityHumanCameraView` is the whole fix. No behaviour should change.

The rename touches several places. The class declaration and its `this@` qualifier change. So do the typed `unityCameraView` field in the base activity, the import and construction site here, the one in `GameAllCameraUnityPlayActivity`, and the `is` check in the UI test. While I'm in the base activity, I'll rename the local `unityCameraActivity` in `appearCountDownView` to `cameraView`, because it holds a view and not an activity. Any XML layouts or reflection that use the old fully-qualified name still need checking. The existing test, which asserts that exactly one camera view sits in the player after recalibration, should keep passing with the new type name.